The main-menu tests lay out the menu's recycler grid by hand in more than one place. Both `open` in the shared test base and the eight-items test in `MainMenuActivityTest` repeat the same find, measure and layout steps. A test should be able to get a laid-out grid from one shared place. Separately, `sent()` spells out `SmsManager` in full when the short name would do.

Right now `open(MainMenuActivity, int)` in `AppTest` does several things in sequence. It finds `R.id.recycler`, calls `measure(0, 0)` and then `layout(0, 0, 1000, 4000)` so the view holders exist, and clicks the item at the given position. `MainMenuActivityTest.showsTheEightItemsWithTheirImages` copies those three setup lines because it needs the laid-out recycler itself, not a click. I want to move the lookup and layout into a static helper in `AppTest` that returns the `RecyclerView`. Then `open` chains the click onto that helper, and the eight-items test calls it directly. The 1000×4000 bounds stay as they are. The helper's doc should say the layout exists so that all eight items have views, because `findViewHolderForAdapterPosition` returns null for any item that isn't laid out.

In `sent()`, the local is typed as `android.telephony.SmsManager`, yet the next expression is `SmsManager.getDefault()`. So the short name must already resolve, probably through an import, and I can drop the full prefix. None of this changes behavior. The existing tests that use `open` and the eight-items check should pass unchanged, and that is enough to pin down the refactor.